When the chat group list updates, the observer starts loading chat groups through helper calls with unclear names (RxJavaPlugins.n0, d3.o.a.b) and a bare trailing flag. It should say plainly that it launches in the view model's coroutine scope, so readers can follow it and check lifecycle behaviour.

Today ChatListObserver2 filters groups through filterGroupsWithMessages and then hands a new ChatGroupsLoader to RxJavaPlugins.n0, together with d3.o.a.b(viewModel), three nulls and the number 3. The comment says this loads the groups in the view model's coroutine scope. The call names give no hint of that. The trailing 3 is probably a mask that picks the default context and start mode. I want the call to use the real coroutine and lifecycle entry points: BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly rather than rely on a mask whose meaning is unclear.

The same cleanup runs elsewhere. Other code moves from l3.t.b.Function0 to kotlin.jvm.functions.Function0, and from d3.o.a.a to createViewModelLazy, so this call fits with those. A test should confirm that ChatGroupsLoader still starts right away, that it runs in the view model's scope, and that the work is cancelled when the view model is cleared.